In the timing editor, the batch "shift timestamps" and "convert to Simplified Chinese" tools still open as small alert dialogs with a short, fixed-height list of checkable lines. The other batch tools in the editor are moving to bottom sheets, so these two now look and behave differently. Please present both as bottom sheets in the same style. The sheet should slide away before its change is applied, and each change should still land as a single undo step. Shift should still accept a typed number of milliseconds, earlier or later. Convert should still start with every line checked.

Today both tools are AlertDialogs. TimestampShiftDialog holds an OutlinedTextField with a number keyboard, a prompt, and the private LineSelectionList: a LazyColumn capped at a height of 280.dp, with one Checkbox row per line, where both the row and the box call the toggle. Its inner shift(sign) trims the text and parses it with toLongOrNull, returning silently when that fails. Otherwise it dismisses, then calls activity.editLines with shiftTimestamps(it, selected, sign * ms). Confirm is "shift later" and dismiss is "shift earlier". ConvertToSimplifiedDialog has the same list, a confirm button that dismisses and runs convertLinesToSimplified through editLines, and a cancel button. Both start with every index selected and toggle through LyricTimingSupplier, with selector 0 for shift and 1 for convert.

The need is consistency. The segment and merge tools are becoming sheets built from shared pieces: TimingSheet, which hands over a SheetState and a coroutine scope; SheetColumn, which takes a title, buttons and a body; SheetActionButton; and a shared CheckedLineList that takes a selector kind. Their buttons go through the hide-then-act helpers, which launch sheetState.hide() and call onDismiss and the result only once the hide finishes. Keeping my own LineSelectionList would duplicate that list, and a dialog here would not get the hide-before-act ordering. So I will drop LineSelectionList and build on the shared pieces.

For convert, I rename the composable to ConvertToSimplifiedSheet. Its body is the prompt text plus CheckedLineList with selector 1, the same selection behaviour as before. Its buttons are a cancel SheetActionButton and a confirm SheetActionButton that runs convertLinesToSimplified through editLines. Both use action kind 0. That kind should reach the convert sheet's hide helper, but I still need to check that mapping in LyricTimingAction. I am deliberately not reusing LineBatchSheet. It starts with nothing selected and shows a count, while convert has always started with every line checked, and I want to keep that.

Shift has more parts: the text field, two signed buttons, and the parsing. I will move it into a separate timestampShiftBottomSheet function rather than inlining it here. TimestampShiftSheet keeps the state: the selection, which still starts as all indices, and the text. It also gets LocalContext, a remembered empty NestedScrollConnection for the list inside the sheet, and the undo/redo manager. The apply callback receives the already signed milliseconds, so the sign now lives in the helper instead of in a local shift(sign). I need to confirm that the helper still trims, rejects text that doesn't parse, and applies the shift after the hide, as the old code did.

With everything moved out, this file sheds its list, checkbox, keyboard, alignment and dp imports, as well as LyricTimingSupplier. What it gains are the NestedScrollConnection and LocalContext imports. The callers that pick which dialog to show, probably in the activity's screen composable, must switch to TimestampShiftSheet and ConvertToSimplifiedSheet. That code still needs a look, along with TranslationRowsSheet's caller, which is changing in the same way.

A test should check that the shift sheet starts with every line checked. Confirming later with "250" should shift only the checked lines forward by 250 ms, and earlier should move them back by the same amount. Blank or non-numeric text should leave the lines unchanged. Unchecking a line should keep it out of the shift. For convert, the test should check that the change lands as one undo step. For both sheets, it should check that the sheet is dismissed before editLines runs, and that cancel changes nothing.